The class that merges request options uses names (request, session, endpoint) that no longer match how options reach it. In practice they are explicit overrides, options from the user's service definition, and options the request carries implicitly. The names and the comments should say that, so readers can tell which level wins without tracing callers. Precedence and merge behaviour must stay exactly as they are. Also, `protocol` always resolves to a value, falling back to HTTPS, but it is typed as nullable. On this class it should be declared non-null so callers holding it need no null handling.

Right now RequestOptionsContainer takes four states: defaultState, requestState, sessionState and endpointState. Headers and attributes are merged as default + session + endpoint + request, so a later map wins per key. The scalar getters (protocol, host, redirectPolicy, cachePolicy, retryPolicy, pollingPolicy, requestTimeout) check request first, then endpoint, then session, then default. protocol also ends with a fallback to URLProtocol.HTTPS. Its KDoc even admits it "never yields null despite the nullable type", and host is documented as the one that can be null.

The behaviour is fine. The vocabulary is the problem. "Session" really means the options from the user's service definition, "endpoint" means options implied by the request itself, and "request" means explicit overrides. I'll rename the properties to overrides, userOptions and implicitOptions and rewrite the class comment to match: overrides beat implicit options, which beat user options, which beat defaults. The mapping is strictly one to one: request becomes overrides, endpoint becomes implicitOptions, session becomes userOptions. So every getter keeps its current chain, and the header and attribute sums keep their current order with the new names. I'll also update the header KDoc example to say "overrides" and keep its values, since the result it describes is unchanged.

I could also reorder the constructor parameters to follow precedence. But the constructor order today is default, request, session, endpoint. If I keep that slot order (default, overrides, userOptions, implicitOptions), any positional call site keeps passing the same states into the same slots and needs no change. Call sites that use named arguments will stop compiling. That is actually what I want, because each one gets looked at once under the new names. The companion object probably builds instances, and I still need to check how it and the other callers pass arguments.

For protocol, I'll narrow the override's type to non-null URLProtocol. Kotlin allows a val override to return a subtype, and the elvis chain already ends in a non-null constant, so nothing at runtime changes. Callers typed against RequestOptionsContainer can drop their `!!` or fallback code. Callers typed against RequestOptions.WithHeaders still see whatever the interface declares, probably nullable, so those sites stay as they are. I still need to check whether the interface is meant to change as well. I'll shorten the KDoc to just say HTTPS is used when no level sets a protocol, because the nullability caveat no longer applies. host stays nullable and keeps its note.

One edge case: the rename must not silently swap levels. If I mistakenly crossed userOptions and implicitOptions in any one getter, it would still compile and would quietly change precedence for that field only. So I'll go through each getter against the same order: overrides, implicit, user, default. Another edge case is a key set at several levels in headers or attributes. The map sum must still put overrides last so they win.

Tests should fix the order for every field. Give each level a distinct value and assert that the override wins. Then clear levels one at a time and assert the fallback moves to implicit, then user, then default. For headers, use the documented case: default {"Accept" to "a", "X" to "1"} plus overrides {"Accept" to "b"} should give {"Accept" to "b", "X" to "1"}. Add a similar check with a key coming only from user or implicit options. For protocol, assert that HTTPS comes back when no level sets one. For host, assert that null comes back when no level sets one.